The restart lambda for the IP info screen still uses unclear placeholder types (C.o_2, C.q_2.N) instead of the Compose runtime API. It should use the real Composer type and flag helper, so it stays readable and works with the other migrated lambdas.

Right now ModeToggleLambda.invoke casts its first argument to C.o_2 and reads the second as an int it never uses. It then passes $$changed | 1 through C.q_2.N and calls IpInfoScreens.IpInfoScreen with that result and the composer, returning Unit.INSTANCE. The names C.o_2 and C.q_2.N are unclear. Sibling lambdas such as ResultScreenContent and ItemListContent are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and a mismatched composer type here would break that.

I will use the runtime's own Composer and updateChangedFlags directly rather than adding a local wrapper, so the semantics match the library exactly. Forcing the low bit with | 1, the explanatory comment and the Unit return all stay as they are. Other callers of the old names across the project probably still need a look. A test should pin down that invoking the lambda calls IpInfoScreen with updateChangedFlags($$changed | 1) and returns Unit.INSTANCE.